MatchFragment keeps its fragment manager reference typed as the unclear b.m.a.o class, while the rest of the fragment and dialog code is moving to the AndroidX fragment library. It should hold a standard AndroidX FragmentManager instead, so it matches the neighbouring classes and compiles against them.

Right now MatchFragment imports b.m.a.o and declares fragmentManagerRef as a WeakReference of that type. The surrounding code is moving to AndroidX. GenderInterestDialogFragment's own fragmentManagerRef is becoming a WeakReference<FragmentManager>. MatchPagerAdapter is taking a FragmentManager in its constructor. MainActivity's getSupportFragmentManager result is also being typed as FragmentManager. If MatchFragment keeps the old type, assignments between these references stop lining up. So the fix is to swap the import for androidx.fragment.app.FragmentManager and retype the field. I'm not adding an adapter or casting at use sites, because that would keep two fragment manager types alive.

The class still implements GenderInterestDialogFragment.InterestSelectionListener and PurchaseCoinDialogFragment.PurchaseListener, and those stay as they are. Any other place in MatchFragment, or in its subclasses, that reads fragmentManagerRef or passes it on needs a check to confirm it now expects FragmentManager. The main thing to pin down is that the project compiles. A quick test should show that the interest and purchase dialogs still open through the stored manager.